On dense screens, text typed into the text editor shows up far too large. The sticker it produces on the collage is also oversized and can run past the collage edges, which leaves no room for the corner handles. Both should render at the sizes the dimension resources define, whatever the screen density.

In TextEditActivity, the EditText's size comes from getDimensionPixelSize(R.dimen.txt_sticker_text_size). That value is already in pixels. The one-argument setTextSize treats any number as sp, though, so the pixel value gets scaled by density a second time. On an xxhdpi screen the text ends up about three times the intended size. StickerOverlayController has the same mistake when it sizes the label TextView from R.dimen.label. That oversized label is probably what pushes the sticker off the collage.

I could read the dimen as sp instead. But getDimensionPixelSize already does the resolving and rounding, so the simplest fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites. That needs a TypedValue import in each file. An EditActivityTest run under a dense qualifier such as w320dp-h470dp-xxhdpi should check three things: the editor's getTextSize equals the dimen's pixel size, the resulting label's getTextSize equals R.dimen.label's pixel size, and the label sits strictly inside jigsawContainer's width.